The feed's pager reports its page events through callbacks named for header clicks and item check or selection. The parameters are mislabeled as well: a page position arrives as "actionMode". Anyone wiring the feed player can't tell which event means first page shown, page selected or page released. The callbacks should describe paging, and the behaviour should stay the same.

PageScrollLayoutManager already fires three paging events. When a child attaches while exactly one child is present, it calls onHeaderClick. When a view detaches, it calls onItemChecked with true if scrollDelta is at least zero, otherwise false, plus the view's position. After a snap that leaves one child attached, it calls onItemSelected with the position, whether it is the last item, and the snap view. The interface names these as header and list-item actions, so the feed code that moves the player reads as nonsense. I'm renaming them to onInitComplete, onPageSelected(position, isBottom) and onPageRelease(isNext, position), and updating the interface doc. I'm not changing any conditions. Every implementer of DynamicViewCallback probably needs to be renamed too, so I still have to check them.

A Robolectric test should pin the order. With two full-height pages, setup yields "init 0" only. Swiping one page then adds "release true 0" and "selected 1 true".